The multi-salesperson selection list misbehaves in three ways. Cancelling or resetting after edits restores the list order but leaves each person's tick, percentage and amount as the user left them. When the list is opened through the constructor that also takes the checkbox setting, the selection limit is never read from permissions, so every tick is immediately undone. And when a row is recycled while its percentage or amount field keeps focus, typing can update the wrong person, or nobody. Reset should truly restore the starting state, the limit should apply in both cases, and edits should always reach the row on screen.

Right now `mOriginSelectData` is only a new `ArrayList` built from `mModifyDatas`. That copies the list, not the `BusinessManModel` objects in it. The row code changes select status, price percent and price directly on those shared models. So when `resetSelectData` clears `mModifyDatas` and refills it from the copy, the order comes back but every model still holds the edited values. That is why a reset looks like it did nothing.

I could deep-copy each model, but that would change object identity, and other code may rely on holding the same instances. Instead I save the three fields that the row edits into parallel lists, in a new helper that both constructors call right after the copy is taken. Reset then walks `mOriginSelectData` by index and writes each value back. The lists share indices with `mOriginSelectData`, and both are built once at construction, so they stay aligned. `BigDecimal` cannot be changed in place, so keeping the references is enough. A null percent or price is stored and restored as null. If some other model field also gets edited, it is not covered; that may need a look later.

The five-argument constructor, the one that takes `showCheckBox`, never sets `MAX_SELECTED_SIZE`, so the field stays at 0. The doc comment even says so: any tick there is over the limit and gets undone. I read `CashierPermissionUtils.limitBusinessManNum()` there too, just as the four-argument constructor does, and update the comment to match.

The text watchers are harder. They are added when a field gains focus and removed when it loses focus. This keeps the `setText` calls during binding from triggering a recalculation. But a recycled view whose field still has focus gets no focus change. The old row's watcher stays attached, and once the values are set it writes into the old model. The new row's watcher, created fresh in `convert`, is never attached. My plan is to store each row's watcher on its `EditText` as a tag, keyed by the view's own id. At the start of binding I remove whatever watcher the tag holds before any text is set. At the very end, after the percent and price text is written, I attach the new watcher only if the field has focus. I keep that to rows where `item.getType() == 1`, which are probably the only rows that build watchers. The focus listeners still handle the usual attach on focus and detach on blur.

One case to check: focus can arrive after binding. Then the focus listener attaches the watcher, and nothing in binding has added it, so it is not added twice. Another: a focused view is rebound to a row of another type. The old watcher is removed, and since the type check fails, no new one is attached. The tag still holds a stale watcher, but the next bind removes it before doing anything, so that is harmless.

Tests should cover three things. After ticking rows and editing percent and price, a reset should bring back the original tick, percent and price on each model. With the five-argument constructor, ticking up to the permission limit should stick instead of being reverted. And if a view is rebound to another row while its field keeps focus, typing should update only the new row's model, and binding itself should not start a recalculation.